The affiliation list adapter decides almost everything by comparing the owner type against bare numbers: 6, 9, 16, 18, 19 and 21. Nothing in the code says what these numbers mean. Other screens repeat the same numbers: the affiliation fragment, the used-house detail affiliation adapter and the used-house affiliation activity. A typo or a renumbering on one screen would quietly break one role. I want every owner type these screens share to have a single shared, named definition, and each screen to refer to it by name. What users see must not change at all.

Today the adapter's bind logic is driven by integer literals compared with item.getOwnerType(). Type 21 always hides the total-price view. Type 18 with audit status 3 shows the correction button, and type 6 shows it only when the audit status is 1. Types 18 and 19 get the offline button. For any user, types 16 and 9 get correction when getHouseBasicInfoId() is above zero. Two switch statements set the button captions and the audit-status colouring per type. At the end, the image audit badge appears only for type 18 when HandlerUtil.containsKey finds the named permission. Nothing in the code ties these numbers to meanings except the Chinese comments next to them.

The same numbers also drive AffiliationFragment's putRight, offline and detail routing, UsedHouseDetailAffiliationAdapter's add labels and correction checks, and UsedHouseAffiliationActivity's add routing. These screens have to agree: a record's button text in the adapter and the route in the fragment must mean the same type. So the fix is one shared vocabulary, not a local cleanup in each file. I'll refer to named constants on MyAffiliationConfig in the config package: EXCLUSIVE_TYPE, KEY_TYPE, OWNER_TYPE, PICTURE_TYPE, VIDEO_TYPE and BARGAIN_TYPE, plus VR_TYPE for 20 where the other screens use it. I still need to check whether that class already holds these constants or whether I have to add them.

One tempting alternative is an enum. The model returns a plain int, though, and much of this logic lives in switch statements on that int. An enum would mean a conversion step at every call site and a fallback for unknown codes. Plain int constants avoid that and keep each switch in place. They must be static final with literal initializers. Otherwise they are not compile-time constants and cannot serve as case labels, and the build breaks on every converted switch. Private constants in each file would not solve the drift problem either.

The values must match the old literals exactly: 6 exclusive, 9 key, 16 owner, 18 picture, 19 video, 21 bargain, 20 VR. Any slip silently moves a role onto another code path. Case 18 and case 19 share one branch that sets the audit-status row to GONE, and that shared branch has to survive intact. Not every number is an owner type. The audit-status values 0 to 3 stay as they are because they are a separate scale, and the meaning of 3 or 1 depends on the type. Case 3 in the detail adapter and the activity has no name yet, so I leave it as a literal rather than guess one. The explanatory comments that cite numbers still read correctly, because the values do not change.

Beyond this adapter, the fragment, the detail affiliation adapter and the activity all need the import and the same substitutions, so no screen keeps its own copy of a number. After that I should search the project for remaining comparisons with getOwnerType() that use bare numbers.

Behaviour should be identical, so a test should pin down the binding output per type. For each of 6, 9, 16, 18, 19 and 21, it should check the visibility of total price, correction, offline, verify-code and audit-status views and the button captions. Those checks need variations in audit status, in whether the user owns the record, in house id above zero or not, and in the permission key. It should also assert that each constant equals its old number, so a later edit to the config cannot quietly remap a role.